Many form classes call setValue with casts that do nothing: the result of getFormField is cast to FormField and the value is cast to Object. These casts add noise and trigger redundant-cast warnings. They should go across the forms, with no change in behaviour.

In this grid form, two places fetch a deadline into wf_vrijeme through a stored procedure: one for vrijemePrijavaProvjeraDo and one for vrijemeOdjavaProvjeraDo. Each then writes it with setValue((FormField) getFormField(...), (Object) wf_vrijeme.getValue()). The same pattern appears in the sibling forms, and one of them also casts form.getWrapper() to RowWrapper. My plan is to drop the casts and keep the calls. The FormField cast can only go if getFormField already returns FormField or a subtype, which is probably true, and the compiler will confirm it. The same check applies to the RowWrapper cast on getWrapper.

The (Object) cast needs more care. If setValue has an overload that takes a narrower value type than Object, removing the cast could make Java pick a different method. I still need to look at the setValue overloads, and at what getValue returns, before removing that cast. There is nothing new to test. A clean build with the warnings gone is the main check. A quick manual check that the deadlines still fill in after entering a date would confirm that behaviour is unchanged.